The row-content bean used by MultiRowTextView has a misspelled class name, RowTextContentEntiy. The typo spreads into every import, field type and constructor call that uses it, which makes the code harder to read and search. It should be renamed to the correctly spelled RowTextContentEntity everywhere, with no change in behaviour.

MultiRowTextView.setSourceData currently takes a List of RowTextContentEntiy. It clears its views and adds one row per entry, passing getDisplayText() and isAttained() so that rows that are not attained get a striking colour. The only problem is the misspelled type name. Because it is a Java class name, I can't fix the spelling in one place. The class file has to move to the new name along with its constructor. Every reference has to change too: the import and the two type uses in this view, and the import, list types and constructor calls in PatientDetailEditActivity.buildVisitRecordRows. I'm keeping the package, the fields and the constructor signature as they are, so this stays a pure rename.

I'll leave the Double.parseDouble behaviour on empty or non-numeric values in the activity alone. That is separate from the rename. Other callers of the old name probably exist, so I still need a project-wide search for "Entiy", including any XML or reflection use. A clean compile checks the Java references to the new name, but not XML or reflection uses. A simple test could check that setSourceData still creates one child per row.